Several screens, including the search detail screen, signal the outcome of a share with the bare message codes 26 and 27. The share listener and the handler each repeat these numbers, so one edit in one place can silently break the share-result toast. These share-result codes should have one shared, named definition that every sharing screen uses. Behaviour should not change.

In SearchDetailActivity the share listener builds a Message with what set to 27 in onError and 26 in onComplete, with the platform name as obj, and posts it to mHandler. The handler switch then matches the literal 26 to show "分享成功" and the literal 27 to show "分享失败". A comment already has to explain what the numbers mean. The same pair is hard-coded in SpecialDiscountDetailActivity, ShopActivity and CompanyDetailsFragment. If the sender and the case ever drift apart, no toast appears and nothing flags it.

I'll use SHARE_SUCCESS and SHARE_FALSE from com.velnotec.util.ResponseCode on both the sending and the handling side, in all four places. I'm not adding per-class constants, because one shared holder keeps every screen in agreement. The case labels need compile-time constants, so these must be static final ints. They also must not collide with other values in the same switch, such as SUCCES_INQUIRY, SUCCESS_SEARCH and the literal 28 in the discount screen. Their values should probably stay 26 and 27 so nothing changes at runtime; I should check this in ResponseCode. A test should confirm that a completed share shows the success toast and an error shows the failure toast. It should also confirm that the other handler cases still match.